The overscroll-activity check in OverscrollStateFunction is hard to read because the per-edge distance values sit in opaque locals named f, f2 and f3. One of them is reused for both the left and bottom edges, and a comment has to explain why that is harmless. Anyone auditing whether overscroll is reported as active has to decode these names first. I want the locals renamed so each one says what it holds, with the existing comment updated to match. Behaviour must not change on any API level, including below 31, where every distance stays zero.

Today the lambda reads each non-null edge effect from edgeEffectSet (left, top, right, bottom). On API 31 and above it fetches that edge's distance through EdgeEffectCompat.getDistance, and it sets active to true when the distance is nonzero. Below 31 every distance stays 0.0f, so only the scroller check decides the result, as the existing comment says. The locals are f for the left edge, f2 for top and f3 for right. The bottom edge reuses f, and a comment argues the left value never leaks into it: below 31 f is still zero, and at 31 or above it is overwritten before the comparison.

I am only renaming. f becomes distance, f2 becomes topDistance and f3 becomes rightDistance, and the comment on the bottom branch now refers to distance. I could also split the shared variable into separate leftDistance and bottomDistance locals, or pull the repeated block into a helper. Either would be cleaner, but it would change the structure, and the existing comment deliberately documents the reuse. Keeping the shared variable keeps this change purely cosmetic and easy to review. Only the names change, so the control flow, the SDK_INT >= 31 guards and the != 0.0f comparisons all stay as they are.

The edge case worth checking is the reuse itself. The renamed distance must still be assigned before the bottom comparison on API 31 and above, and must still be the untouched zero below 31, so the rename must not move any declaration. Because these are local renames, nothing outside this method should need to change, though the other files in the change probably deserve a glance for similar naming work. A test should pin down that active is true when only the bottom edge has a nonzero distance on API 31 and above. It should also check that a nonzero left distance paired with a zero bottom distance does not flip the result for the wrong reason. Finally, it should confirm that below 31 the result comes from the scroller check alone.